Our UI tests fill text fields by calling setText directly on the EditText. That skips the path a real user's typing goes through, so the tests may not exercise what actually happens when someone types. Tests should enter text the way a user would, consistently across the suite.

In this about-me generator test, the two answer fields, grow and where, are filled with setText. The test then checks that the Generate button stays disabled until both answers are present. Writing the text straight into the field skips the steps a real keystroke goes through, so the test says less than it claims about how the screen reacts to typing. The same pattern shows up across many tests: bug reporter, search, post edit, screening questions, invite contacts and others.

Rather than fix each call site separately, I'll use one shared ViewTaps.type(view, text) helper, alongside the existing click and tapText helpers, and replace every direct setText on an input with it. What that helper does internally still needs a look. Files that don't already import ViewTaps, like the search test, need the import added. In this test, the assertion that the button is disabled after only grow has been answered should still hold with typed input. After where is typed, the runUntil wait for isEnabled should still pass.